The event test suite covers opening events, answering their options menu and listing a user's events from their profile, but nothing covers the "My events" screen. Its three tabs are the user's own events, events near them, and events from people they follow. None of that is checked today: which events each tab lists, whether tapping a row opens the right event, and whether the sport and level filters in its options menu narrow the list. A regression there would go unnoticed. I want tests that pin this behaviour down against the seeded events.

The test class already has helpers that sign a user up, subscribe them to events through EVENTS.updateEventSubscription, open an EventActivity from a started intent, and poll until a view reaches a visibility. The profile test builds a list of event names by looping over a ListView's adapter and casting each item to the fully qualified Evento bean. The My events activity, MyEvent, has no coverage at all. It hosts a ViewPager of fragments, each with its own list and searching overlay, and it has an options menu, onclickOptions, that opens a DialogHolo with sport and level filters.

I need a fixture that mirrors how the menu opens the screen. It signs up a fresh user, marks them ASISTENTE on events 2 and 4, follows user 3 (senderosgranada) through ProfileService.seguirUsuario, and starts MyEvent with the "userId" extra set to SessionData.IDUSER. The owner fragment keeps its filter in a static field, MyEventOwnerFragment.mFilterEvent. If one test filters and another runs after it, the second would see filtered data, so the fixture clears that field before building the activity. It then waits for listMyEventOwner to become visible so the first tab has loaded.

The name-gathering loop is worth pulling into a shared names(ListView) helper. The profile test reuses it, and importing Evento replaces the inline fully qualified cast. For the other tabs I switch the ViewPager's current item and find the fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the index. I wait until that page's layoutSearchingData is GONE before reading its list. I considered reading the list straight from the activity with findViewById, but the near-me and following tabs probably reuse the same view id, listEventEncontradas. The activity-level lookup could then return the wrong page, so the lookup is scoped to the fragment's view.

The first test asserts that the own tab lists exactly the two attended events in order. The near-me tab should hold all four events with the Guadarrama one first, since it is nearest to the default location, Madrid. The following tab should hold only "Quedada Vereda de la Estrella". The test then goes back to tab 0, builds the second row's view through the adapter, clicks its trackRow, and checks that the started EventActivity shows "Ruta BTT Valle de Benasque". Building the row via getView is simpler than relying on ListView layout under Robolectric.

The second test drives the filter dialog. A filter helper opens the options menu and clicks the sport or level entry. It then locates the rows of the dialog that opens through the parent of its headtext view, taking that parent's second child, and clicks a row. Filtering to MTB should leave only the Benasque route. Adding level "Media" on top should empty the list and show noFoundMyEventOwner. Resetting sport to any while keeping "Media" should leave only the Guadarrama ride. Each step waits on a visibility change, because the loads are asynchronous. The edge worth pinning is that the filters combine, not replace each other, and that the empty state appears.

While here I can tidy up. The choose helper has a stray getRootView call whose result is discarded, and it can go. The assertNotSame import is unused and can also go. ViewPager and Evento need importing.